The DFU upload protocol reports I/O results unreliably. A multi-chunk reply makes the receive helper return only the last chunk's size, and the send helper passes back a raw byte count. Uploads can then misjudge success or failure. Both should report results callers can trust.

Right now recv accumulates incoming data into buf at position idx and keeps waiting while chunks arrive, but it returns rxSize, the length of the most recent read. If a response arrives in two pieces, a caller checking the return against the expected length sees a short count even though the buffer is full, and on timeout the count is equally misleading. Returning idx gives the total received in both the full and the timeout case. I'm also updating the comment, since it currently documents the wrong behavior.

send currently returns whatever mComm.write returns, so callers have to interpret a byte count. I'm making it return 0 when exactly bufSize bytes were written and 1 otherwise, so a short or failed write becomes an error. Callers of send and recv probably need checking to make sure they treat 0 as success and compare recv against the expected size. A test should feed recv a reply split across reads and confirm it returns the total, and check that a short write makes send return nonzero.